Several identifiers across the app are misspelled: the splash layout field in the launch activity and the web view activity is called "splah", and the PDF download code uses names like "conection", "lenghtOfFile" and "data2". Fix the spelling and use clearer names so the code reads correctly and is easier to search. Behaviour must not change.

In the launch activity, the field splahImageLayout holds the splash LinearLayout. onCreate looks it up by R.id.splashLayout and sets its background from the current orientation. onConfigurationChanged swaps the background between splash_page and splash_landscape when the device rotates. The name is just a typo. It doesn't match the layout id it's bound to, and it makes grepping for "splash" miss it. The web view activity declares a field with the same misspelling. Its test reads that field directly, so I'll rename it everywhere it's used. The test assertions on getParent() and getVisibility() have to change too or the test won't compile.

This is a pure rename. I'm not changing any logic, drawable choices or orientation checks. The field stays package-private, so the test keeps direct access. Since I'm already tidying names, I'll also fix reloadView's parameter savedInstanceState2 and, in the download code, conection, lenghtOfFile and data2. data2 becomes buffer, which says what it is. Java resolves all of these at compile time, so there is no runtime edge case. The real check is that everything builds and the existing web view test still passes with the new field name. No new test is needed.